In the audio record view, sliding a finger up far enough cancels the recording, but the gesture is not treated as finished. Later MOVE, UP or CANCEL events can still run the normal stop path and report the recording again. After a slide-up cancel, the view should report nothing more. On release, the button icon and the "press to start" tip should return to their idle state.

Right now the slide-up branch in ACTION_MOVE fires when touchStartY minus event.y exceeds RECORD_CANCEL_DELTA. It calls onRecordCancel, cancels the animator and zeroes the progress ring. It does not mark the gesture as done, so the ACTION_UP that follows still calls stopRecording(false). That probably reports a recording end after a cancel, and further moves could fire onRecordCancel again. The maxDurationReached flag already guards UP, CANCEL and MOVE for the case where the animator runs to its end. I'll set it in the slide-up branch too, along with stopped, and widen its doc comment to cover both cases. That reuses the guard instead of adding a second flag.

Sharing the flag means the early return in ACTION_UP now covers a cancel as well. In that case the button image and tips text may never have been reset, so the UP branch resets them to icon_audio_record_n and audio_press_to_start before returning. I still need to check where the flag is cleared on the next ACTION_DOWN. A test should slide up past the threshold and then release. It should assert one onRecordCancel, no end callback, and an idle button and tip.